The guide pager adapter is written against support-library types and methods with short, unclear names (such as a base class `s`, a manager `p`, and a page method `a(int)`). It should use the standard public support-library fragment pager API so it builds cleanly and reads clearly, without changing how the guide pages behave.

Right now `GuidePagerAdapter` extends `android.support.v4.b.s` and takes an `android.support.v4.b.p` in its constructor. It overrides `a(int)` to return an `android.support.v4.b.k`. For the page where `i == getCount() - 1`, it builds a `LogoGuideFragment` with an `ExperienceListener` that continues to login. The same unclear names appear across the base classes, so I am moving this adapter to `FragmentPagerAdapter`, `FragmentManager`, `Fragment` and `getItem(int)` together with them.

`BaseFragment` now extends the support `Fragment`, and `PhotoShowAct` moves its adapter the same way. The superclass, the constructor parameter and the override have to change as a unit. If only the class name changes, `@Override` on `a(int)` no longer matches anything and the abstract `getItem` stays unimplemented. The body stays as it is, so the last-page rule and its listener stay as they are. I still need to check that the code passing the fragment manager now passes the support `FragmentManager`. A test should confirm two things: every index returns a fragment, and only the final index carries the listener that continues to login.